Screens that build the person component do not all use the same setup. The component is imported from several different packages, and some screens register themselves with `.module(this)` while others use `.view(this)`. Every screen should wire its person presenter the same way, through the single component in `app.di.component`, so injection keeps compiling and working.

Right now NotifyListActivity imports DaggerPersonComponent from `app.main.core.di.component`. Its setupActivityComponent chains builder(), appComponent(appComponent), module(this), build() and inject(this). Other screens import DaggerPersonComponent from other packages too, such as `k.app.common...`, `com.app.core...` and `com.app.hongxinglin.di...`. Some, like CouponFragment and OrderFragment, already call `.view(this)`. So the builder API is split. The PersonComponent interface in `app.di.component` has a Builder with a `view` method, and OrderDetailActivity already calls it. That makes `view` the method to standardise on, and `module` probably no longer exists on that builder.

The fix is to point every screen at PersonComponentImpl in `app.di.component` and rename `module(this)` to `view(this)`. The chain still passes appComponent, builds, and injects `this`, so mPresenter is still supplied. I keep the import and the call in each file in step, because a leftover DaggerPersonComponent import or a stray `.module` call would break the build. Other screens not yet covered still need a look. A useful check is that each of these screens gets a non-null presenter once its component setup method runs.